Purchase analytics can't tell purchases that start from an article, from the legacy breath flow, or from the three breath-focused upgrade entry points apart from other origins. We need distinct origins for these so purchase events show which entry point led to each purchase.

PurchaseOrigin is a data class with a value and a category, and its companion already has one factory per entry point, such as deepLink(), upgradeScreenExtra() and openUpgradeAction(). There is nothing for articles, the legacy breath flow, or the breath-focused upsells, so those callers probably fall back to some generic origin and their purchases get mixed in with others. I'm adding one factory per missing entry point and following the same pattern instead of giving the class a free-form string, so callers can't misspell values. The three breath-focused ones share the category "breath_focused" and differ only by value, primary to tertiary. The legacy one gets category "legacy".

I also need a logPurchase overload on PurchaseAnalytics for the purchase screen. It passes hasPreviousSubscriptionExpired = false and takes the article distinction from the origin, so its isArticleFlow argument is not used. Call sites still need to be switched over to the new factories. A test should check each factory's exact value and category strings.